The photo view fragment's binding exposes the draw view, the container and the scale layout, but not the layout that holds the picture. Screens that need to reach that layout have no typed handle on it. The binding should give access to it alongside the other views.

Right now PhotoViewFragmentBinding has typed fields for drawView, container and scaleLayout, all set through its constructor. The LinearLayout that holds the picture has no field, so code that wants it would have to fall back to a findViewById-style lookup. I'll add a non-null, final pictureLayout field of type android.widget.LinearLayout and take it as a new last constructor parameter. That matches the existing constructor, and the other bindings changing at the same time extend their constructors the same way.

The class comment says the parameters have distinct types, so reordering them breaks compilation of the subclass call rather than mis-assigning fields. Putting the new parameter last keeps that property. It also means every subclass or caller of this constructor must now pass the view, and those call sites still need a look. A test should inflate the layout and check that pictureLayout is non-null and is the expected view.